The generated GraphQL parsers call the flatbuffer builder through one-letter overloads such as b, c and a. Those names hide whether a call creates a string, starts an object, adds a reference slot or finishes an object, which makes the parsers hard to read and review. The builder calls should read by what they do, and the serialized output must not change.

Right now this parser builds its object with calls whose meaning depends only on arity. It calls b(text) for the string field. It calls c(3) to open a three-slot object, then c(index, offset) three times to fill slots 0 to 2 with stringValue, pageInfo and contacts, and then c() with no arguments to close the object and get its offset. Because the same name c covers three separate operations, a reader cannot easily tell a slot write from the start or end of an object. I am switching to the descriptive names: createString, startObject, addReference and endObject. The slot count, the slot order and the field hash codes all stay exactly as they are, so the bytes written should be identical.

This is a rename across the builder API, so every caller has to move over at the same time. That includes the sibling contact, thread and photo parsers. One of those, the thread activity banner parser, also uses addInt for the int slot, createEnum for enum values, and ParserHelpers.createOffsetVector for arrays. The builder itself needs the matching method names, and that still needs a look. A useful test would parse a sample payload and check that the resulting buffer is byte-for-byte what it was before.